The share handlers in the on-service card keep the message they build in a local called `string`, which tells a reader nothing. The same vague naming turns up across the map and service-card code: `b`, `s`, `bool`, `nil`, and a `generateRoutesNoDrawing` method that does draw the route but skips the zoom. I want these renamed so each name says what the value holds or what the method does. Behaviour must not change. The shared text, its URLs and the intents sent all stay exactly as they are.

In `OnServiceCardView`, the emergency branch and the `share_button` case each build a text message and put it into an `ACTION_SEND` intent as `EXTRA_TEXT`. The local is named `string`. That only restates its type and hides that it is the text being shared. The wording, the `SERVICE_ROUTE_URL + service.getId()` tracking link and the intent setup are correct, so only the name moves. I'll call it `shareText` in both places.

Both blocks declare locals with the same names, `shareText` and `shareIntent`. The emergency one is nested inside its own block, and the `share_button` case uses the switch scope. The current code already compiles with `string` and `shareIntent` reused this way, so renaming both to `shareText` keeps the same scoping and shouldn't cause a redeclaration clash. It's still worth checking once when it builds.

The same cleanup covers nearby files. In `RoutesView`, `generateRoutesNoDrawing` and `routeCallBackNoDrawing` become `generateRoutesNoZoom` and `routeCallBackNoZoom`. The doc comment already says the callback draws and selects route 0 without adjusting zoom, so the old name is misleading. The caller in `ServiceCardView` has to change with it, and I still need to search the project for any other callers. In `MapView`, `s`, `b` and `bool` become `address`, `icon`/`boundsBuilder` and `on`. In `ServiceCardView`, `nil` becomes `parentView` and `currentIndex` becomes `index`. These are all parameter or local renames with no signature change visible to callers, except the `RoutesView` method.

No new test logic is needed. Any existing test that asserts on the shared text, if there is one, should pass unchanged: same message, same route URL built from the service id, type `text/plain`. The build itself is the main check that every renamed reference was caught.